In the exporter, the field that records whether the "show-scripture-refs" book option is on is named `collapsed`. Its comments then talk about "collapsed mode" and "collapsed output". That name says the opposite of what the flag means: when it is true, scripture references are shown and linked, not collapsed away. Anyone reading `processLinks` or `linkReferences` can easily misread the branches. The flag should carry a name that matches the option it mirrors, and the comments should describe the behaviour in those terms. Exported output must stay exactly as it is.

Today `loadReferenceSettings` sets `collapsed` from `options.isEnabled("show-scripture-refs")`. So `collapsed` is true exactly when the user asked to show scripture references. In `processLinks`, a false value takes the `renderPlainLinks` path. A true value runs the link pattern matcher, where the shown text is the link-href attribute when present and otherwise group 2. In `linkReferences`, the reference-linking pass runs only when the flag is true, a link index exists and the html is not blank. Nothing is actually collapsed. The name reads like an inverted meaning, and that misleads whoever edits these conditions next.

I'm renaming the field to `scriptureRefsEnabled` so it mirrors the option key directly. I'm keeping its polarity rather than flipping to something like `refsHidden`, because flipping would mean negating every use, and a rename-only change keeps the two branches and all conditions identical. The comments in `processLinks` and `linkReferences` that mention "collapsed mode" and "collapsed output" get reworded to say "with scripture references on". The remaining detail stays as it is: group 2 is passed on only when a link-href exists, and unresolved book names go to `linkWords` for a second pass.

When the section is null, `loadReferenceSettings` leaves the field untouched, so it probably keeps its default of false, as before. I should search the class for any other reads of `collapsed` so none is left dangling, since the compiler will catch them anyway. A test should check that with "show-scripture-refs" enabled, links still render via link-href and references get linked. With the option disabled, the output should still come from `renderPlainLinks`, unchanged from the current behaviour.